When a download is resumed, whatever the server answers gets written into the saved game file. That includes an error page and a whole-file reply to a range request, which gets appended at the resume offset. The saved APK can end up corrupt. Resuming should keep the saved game intact.

Right now DownloadSource runs call.execute() and then, without checking the response, opens the file under VQS.root_path. It writes the body from start. So a 404 body is saved as if it were part of the APK. A server or link that drops the Range header answers 200 with the full file, and that gets written after the bytes already on disk, which doubles the front of the file. A 416 means the range begins at the end, so there is nothing left to fetch and it should not count as a failure.

I want to close the body and throw an IOException carrying the code on any unsuccessful answer other than 416, so the task fails instead of being saved. On 200 I reset start to 0 so the whole file overwrites from the beginning. I still need to check whether the file gets truncated when the whole file is shorter than what is already on disk. The test's link gets a mode that mangles the RANGE header, and its 404 now carries a body. The test should confirm that the saved game matches the served one byte for byte.